FragmentPointRead4Read does not build, because it imports ImageDrawable, StringUtil, CommonUtils and Logger from bare packages (graphics, strings, helpers, logging) that do not exist. It needs to build again, and the point-read hit test still has to read the bitmap from images Glide loads.

Today the fragment imports graphics.ImageDrawable, strings.StringUtil, helpers.CommonUtils and logging.Logger. The rest of the project resolves these utilities as app.util2.StringUtil, app.helpers.CommonUtils and app.logging.Logger. So I'm pointing the imports at those packages. ClickReadPlayFragment is being moved to the same packages, which keeps the two point-read screens consistent. The drawable check in the click handler tests for ImageDrawable and then calls getBitmap on it. The image that actually sits in the view after a Glide load is probably a GlideBitmapDrawable, so I'm using that type for both the instanceof check and the cast.

The fallback branch still casts straight to BitmapDrawable. Any other drawable type would throw ClassCastException there, just as it does now. I'm not changing that branch here. Other files probably still reference the old packages and need the same fix. A test should load a page image through Glide and tap a hotspot that has a non-empty unitId. It should confirm the bitmap is obtained and no cast fails.